The two-source switchMap in TransformationsUtil misbehaves when both sources change. Each source's observer keeps its own record of the inner LiveData it attached. When source1 picks an inner LiveData and source2 later picks a different one, the first one stays attached to the result. Both inner sources then keep pushing values, so the output can flip between stale and current data. I want switchMap to act like a true switch: only the inner LiveData from the most recent emission of either source feeds the result, and whatever was attached before is detached.

Right now each anonymous Observer added for source1 and source2 declares its own mSource field. When source1 emits, its observer compares the new LiveData only against its own mSource and removes only that one from the MediatorLiveData. It never touches what source2's observer attached, and the same holds the other way round. So after both sources have emitted with different results, the result can have two inner sources attached, and both forward values through setValue. The comment above the method describes this per-observer design, and the design is the bug.

The fix is to move the "current inner source" out to one piece of state that both observers close over. Because the observers are anonymous classes inside a static method, the shared slot has to be effectively final. A one-element LiveData<Z> array is the simplest way to get that without adding a holder class. The rest of each observer stays as it is: compute newLiveData from the emitting value plus the other source's getValue(), skip when the instance is unchanged, remove the old one, store the new one, and attach it unless it is null. The identity check now matters across sources too. If source2 produces the same instance that source1 already attached, nothing gets re-added, which avoids MediatorLiveData rejecting a second addSource of that instance with a different observer. I also need to reword the method comment to describe the shared behavior.

A test should cover this sequence: source1 emits and maps to inner A, then source2 emits and maps to inner B. After that, A emitting must not change the result, and B emitting must. A second test should have both sources map to the same instance and check that no exception is thrown and values still flow. A third should check that a null mapping detaches whatever was there before.